The loan info bottom sheet's view-binding code does not build. The checks that only confirm certain views exist (the Danamon logo card, the RDL container, the header line, the image logo, the logo row and the bottom view) leave the compiler unable to work out which view type they return. I want these checks to compile while still failing early with the same missing-view error when the layout lacks any of those views.

The bind code calls ViewBindings.findChildViewById for every view in the layout except the root. For the views it keeps, such as tv_danamon, tv_register and tv_title, the result is cast with `as TextView?`, and that cast gives Kotlin the type for the generic lookup. For the views that are only checked for presence, the result goes straight into an elvis that throws missingView, and nothing is stored. Nothing fixes the lookup's type parameter there, so the compiler probably reports that it cannot infer the type variable. That is why these calls break while the cast ones do not.

The fix is to give each bare lookup an explicit type argument of View. View is the bound the lookup expects, and these checks only care whether the result is null, so nothing more specific is needed. Casting each one to its real widget type would also compile. But it would add a class check the code does not need and would tie the check to widget types that could change in the layout. Assigning the results to unused typed locals would work too, but it adds noise and likely unused-variable warnings. The non-null behaviour is unchanged: a missing id still throws missingView with that id, and the root cast to ConstraintLayout stays as it is.

I should check whether other binding files follow the same pattern and need the same fix. A test should inflate the real layout and bind it without error. Binding against a layout missing one of the checked ids, such as header_line, should throw the missing-view error for that id.